This bank selection form binding refers to types with unclear names, androidx.lifecycle.f0_2 and adapters.TextViewBindingAdapter, that do not match the real AndroidX libraries. It probably fails to build or link against them, and it is hard to read and maintain. It should use the standard AndroidX LiveData and data-binding adapter types, the way the other binding classes in the app are being moved, so the whole binding layer builds against the stock libraries.

Today onFieldChange routes on localFieldId. Slot 0 goes to onTextChanged and slot 3 goes to onHelperTextChanged, and each one casts the observed object to androidx.lifecycle.f0_2<String>. Slots 1 and 2 cast to DetailRowBinding for the two includes. The handlers then set dirty bits inside synchronized blocks. The class also imports TextViewBindingAdapter from a local adapters package. Neither name lines up with AndroidX. The objects that really arrive from the view model are probably MutableLiveData<String>, so I retype both casts and both handler parameters to androidx.lifecycle.MutableLiveData<String>. I also switch the import to androidx.databinding.adapters.TextViewBindingAdapter. The sibling bindings are making the same move. PaymentAmountBinding, FormFieldsBinding and StatusLabelBinding now use MutableLiveData.setValue, InverseBindingListener.onChange and TextViewBindingAdapter.getTextString. Keeping a local shim in the adapters package would leave this class as the odd one out.

The slot numbers and dirty-bit handling stay exactly as they are. Only the types change. I still need to check that the view model getters feeding slots 0 and 3 really return MutableLiveData. If one returns plain LiveData, the cast would throw at runtime. Once every class is moved over, the local adapters package may have no users left, and that needs a look. A test should build the binding against a lifecycle owner with a real view model. It should then post values to the label and helper-text LiveData and check that the dropdown text and hint update. That confirms slots 0 and 3 still dispatch to the right handlers.